Attaching content to a workspace can leave it half-attached. If one of the resolved states is deleted in the source tag, the operation fails, but states handled before it are already tagged into the workspace. A failed attach should leave nothing tagged.

Right now the attach op resolves the source tag into oResolvedContent. A single loop then checks isDeleted and tags each state. It calls I3DXCoreContentTracker.tagContent and then setSourceTag. When a deleted state turns up partway through, the MatrixException is thrown after the earlier states are already tagged and have their source tag switched to workspaceTag. postProcess is skipped, so the entry manager is not cleared either. The existing comment admits to this partial result.

I'll check every state first in one pass and tag them in a second pass. A deleted state then throws before any tagContent call. I'm choosing this over undoing the work in a catch block because no untag step is visible here. The entry manager still stays uncleared on failure, as before. The comment needs updating to match. A test should put a deleted state last in the resolved list and assert that no earlier state got tagged or had its source tag changed.